The scheduled-measurements screen breaks when Android recreates its activity, for example on rotation or after the process is killed in the background. It forgets which vital parameter and day it was showing. Its list can also stay stale after the user comes back to it. The screen should return showing the same parameter and day, with up-to-date entries.

Right now `ScheduledMeasurementsFragment` keeps `parameter` and `day` only in fields and never writes them to the outgoing bundle. After recreation it probably comes back with nothing to restore. The `day` checks in `onResume` then pick the wrong list, or look up a null key in `AppState`. `onResume` also replaces `adapter.measurements` without telling the adapter, so the list can keep showing the old rows.

I'll override `onSaveInstanceState` to store both fields as Gson JSON under "param" and "day". That follows the Gson-in-bundle approach `SurveyQuestionsFragment` already uses to restore its state, and it avoids making the model classes Parcelable. I still need to check that the restore path reads exactly those key names. I'll also call `notifyDataSetChanged` right after the list is reassigned. The sibling scheduled, list and detail fragments need the same saving. A test should rotate the screen for today and for yesterday and check that the same entries come back. It should also check that the list refreshes after returning from recording a measurement.